The logging helper is imported and called as `r55` in CommunicationLayout and in many other files across the project. That name says nothing about what it does, so log calls are hard to read and to search for. The helper should carry a readable, recognizable name everywhere it is used. What gets logged and when must stay the same.

In CommunicationLayout, `addShare` logs the layout's tag plus the created item through `r55.c.c(...)`, and the class imports `unnamed.r55` for that call. Other files use the same helper in two forms: `r55.c.c(...)` for plain messages and `r55.c("Tag").c/f(...)` for tagged ones. These sit in BadgeManager, ChatFragment, UserRepository, StructureEpoxyBuilder and others. The opaque name hides that these are log calls. It is a logging-facade, so I'm naming it `Timber`. I keep the member names `c` and `f` as they are, so each call keeps its current meaning. I'm doing a plain rename and not wrapping it in a new helper, which would add an indirection layer for no benefit.

In this file, only the import and the one call in `addShare` change. The log text and where the call sits stay the same. The rename has to reach every importer at the same time, or the build breaks. So I still need to sweep the whole project, including Java callers like SlidesToFakeItems, which also has similar helper references (`po3`, `bm3`) to tidy. A successful compile with no leftover references to `r55` is the main check. Log output should read the same as before.